WeatherWidget passes a bare integer to setEntryAnimationDirection, so readers cannot tell which way the entry animation runs without checking what 1 means. The direction should be stated in named terms, matching the cleanup in other widgets, with the animation itself unchanged.

In its setup code, WeatherWidget sets a BorderLayout, turns on setAnimateEntry(true) and then calls setEntryAnimationDirection(1). The literal says nothing about which side the widget slides in from. The same magic-number habit appears in PhoneDataWidget's padding indices and in WeatherComponent's alignment and BoxLayout arguments. Those places are moving to LWUIT's named constants, and there 1 maps to Component.LEFT. So I'll pass Component.LEFT here and import com.sun.lwuit.Component. That should keep the value and the behaviour the same.

I'd rather use LWUIT's existing direction constants than invent a local one. Nothing else in this file seems to need them. I still need to check how setEntryAnimationDirection, probably on Widget, reads its argument. If it expects Component's side constants, LEFT is the right name. If it uses its own scheme, the name would mislead and needs a second look. A quick check should confirm the weather widget still enters from the same side as before.